The sprite sheet loader, and a few other spots in the game code, are cluttered with numeric casts that do nothing. Values that already have the right type are cast to short, to int or to long, or narrowed to a byte just before a compound assignment. This noise makes it hard to see the casts that do matter, such as the one that sign-extends narrow offsets to -128..127. I want the redundant conversions gone so that only the meaningful ones remain. Loading and game behaviour must stay exactly the same, including every sign-extension and every truncation.

In `SpriteSheet` the load path reads counts, offsets, frame ids, level tables and `maxLevel` with `DataReader.readUnsignedByte()` and `DataReader.readByte()`, and wraps each result in `(short)`. `readByte` gives a byte, as `ImageSet` shows by storing it straight into a `byte header`. A byte widens to short on its own, so that cast adds nothing. For `count` and the other short targets, the bare `readUnsignedByte()` call has to compile without a cast, so it probably already returns a short or something narrower. I should confirm its return type before I touch those lines. The narrow-offset paths use `(short)(byte)`, and only the inner `(byte)` does any work, because it gives the sign-extension the nearby comment describes. I keep that cast and drop only the outer one.

The same cleanup applies elsewhere. In `ImageSet`, `frameCount = (byte)(header & 0x0F)` can lose its cast only if `frameCount` is an int or wider, so I need to check its declaration. The masked value is 0 to 15 either way. In `Settings`, `hitSideFlags |= (byte) side` is a compound assignment, which narrows implicitly, and the side bits are small. In `Tables`, `(long)amount * 68157L` already promotes to long through the literal, so the result and the truncation the comment describes (100 becomes 103) stay the same. The `(int)` on the `getBounds` argument is redundant if the `unitRules` element is int or narrower, which I should confirm.

I am not changing any reader method's signature. This is only about cast noise at the call sites, and it should have no effect on behaviour. A test should load a sheet with narrow offsets and confirm that a stored 0xFF still becomes -1. It should check that an unsigned count byte of 200 still reads as 200, that the `levelTables` size still follows `maxLevel + 1`, and that the damage scaling still turns 100 into 103.